In the suggested-followers drawer screen, pulling to refresh while a page request is still running lets the old response land after the list has been cleared. Stale rows get mixed into the fresh list, or the bottom progress bar stays visible. A refresh should fully replace any earlier in-flight load and leave only the fresh results and the correct indicators showing.

Today a fresh load (the refresh branch) clears the list, notifies the adapter and resets page to 1 and isLast to false. It does nothing about a request that is already running. When that older call's onResult fires, it clears the swipe indicator and applies its result as if it were current. That can append a stale page into the cleared list, and it leaves the state tangled. The bottom progress bar that a page load set to VISIBLE is also never hidden by the refresh itself.

I'll keep an int counter on the fragment. The refresh branch bumps it, and each request captures the current value in a final local. onResult returns early when the captured value no longer matches. This is simpler than cancelling the ApiCall, whose cancel support still needs a look. A page load doesn't bump the counter, so it stays valid unless a refresh supersedes it. On refresh I also hide binding.progress directly, because the superseded callback will no longer do it. Sibling fragments need the same guard. A test should start a page load, trigger a refresh, deliver the old result and then the new one, and check that the list holds only the fresh items and that the progress bar is gone.